The form builder page cannot yet be used from the new form fragment and its adapters. The form model types enableDigitalSign and payStatus as strings, but they are numeric. It also lacks the pay option, the form-fill timer and the user-location settings. Screens also have to null-check the form's name and submission email subject wherever they use them. The model should carry these settings with their real types and give a blank default for the two texts.

Today FormItem holds enableDigitalSign and payStatus as String? and has no fields for payOption, formFillTimerformbuilder or enableUserLocation. The form screens that are coming want to branch on the digital-sign and pay flags as numbers and to read the timer and location settings. So I retype the two flags to Int? and add payOption as a String?, formFillTimerformbuilder as an Int? and enableUserLocation as a String?. I keep the odd key name formFillTimerformbuilder as it is, since it presumably has to match what the page response sends. All new fields default to null, so a response that leaves them out still parses.

I also give the data class a body with two read-only getters: one for the name and one for submissionEmailSub. Each falls back to "" when the value is null, so callers stop repeating null checks. Any code that currently compares enableDigitalSign or payStatus to a string needs a look, because those comparisons will no longer compile. A test should parse a form where the flags are numbers and check the two getters with null and non-null values.